BaseVideoView has a few local variables whose names do not match what they hold, and this makes the code harder to read and review. In setWindowFlags, an Activity is stored in a variable called "window", which is confusing because the code goes on to call getWindow() on it. Elsewhere, a media player is held in "mv" and "mediaPlayer1", which tell the reader nothing. I'd like these locals renamed so each name states what it holds. Behavior must not change at all: the track switching, fullscreen toggling and floating-window playback should work exactly as they do today.

Three spots in BaseVideoView have misleading or opaque local names. In the track-selection callback, the player returned by videoView.getMediaPlayer() is called "mv". It is cast to IjkMediaPlayer for deselectTrack and selectTrack with the index from getTrackIndex. In setWindowFlags, the context is cast to Activity but the variable is named "window". That is what makes lines like window.getWindow().getAttributes() read oddly. In the floating-window branch, the player passed to littleVideoView.play is called "mediaPlayer1". That name suggests a second or numbered player where there is only one.

The fix is a purely local rename. "activity" fits the Activity cast in setWindowFlags. "player" fits the IMediaPlayer in the other two places. I considered "mediaPlayer", but the "1" suffix on the old name suggests that a field or other name called mediaPlayer probably exists in the class. Reusing it could shadow that field and cause exactly the confusion I'm trying to remove. "player" avoids that, and I still need to check that no field called "player" is referenced inside those scopes. I could also cache activity.getWindow() in a local, but that is a structural change beyond renaming, so I'm leaving the calls as they are.

Each variable lives only inside its own block, so nothing outside these methods depends on the names and no other file needs to change. I need to make sure every use in each block is renamed, with none left behind. In setWindowFlags both the true and false branches use the variable. In the track callback both the deselect and select calls do. In the floating branch the null check and the play call do. The casts, the flag arithmetic (|= FLAG_FULLSCREEN, &= ~FLAG_FULLSCREEN, add/clear FLAG_LAYOUT_NO_LIMITS), the null guard before addView, and the catch of Throwable all stay as they are.

Since behavior is unchanged, the main check is that the module still compiles and any existing tests still pass. If there is a test around setWindowFlags, it should confirm that toggling state true then false still sets and then clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the activity's window.